The adapter for the data-table objects list no longer builds. The view model now exposes its data-tables loading state as a property rather than a function, and a `when` in the binding code is not exhaustive. It should compile again and behave exactly as before.

Today `isLoading` combines `loadStateFlow.asLiveData()` with `dataTableObjectsViewModel.isDataTablesLoading()`. The result is true when either the paging refresh is `LoadState.Loading` or the view model reports that data tables are loading. The view model probably now exposes `isDataTablesLoading` as a value rather than a method, so the call form breaks. I only need to read it as a property. The combine lambda and its OR logic stay as they are. The oddly named `loadTateFlow` parameter can stay too. Renaming it is unrelated.

In the binding code there is a `when` whose branches set fields such as `haveAccessWrite` and call `executePendingBindings()`. The compiler probably now insists that this `when` is exhaustive. I could list every remaining case explicitly, but I'm not sure which cases exist. An empty `else -> {}` keeps unmatched cases as a no-op, which is what happens today. A test should check that `isLoading` is false only when both sources are false. It should also check that binding a case no branch handles does nothing.